The autofill service calls fields on its dataset builder under names that do not match what the builder exposes now. The builder's credential list, search query and metadata fields go by names other than the ones the service uses. Until the service uses the builder's current field names, the autofill path does not line up with the builder. The wanted result is a service that fills credentials exactly as before, with no change in behaviour.

Right now the subscription callback in OneLoginAutofillService creates an AutofillDatasetBuilder and fills it in. It adds the returned AuthInfo list to `decryptedAuthInfos`, sets `appPackageName` to the app package name and `clientMetadata` to the client metadata. Then, provided `clientMetadata.getAutofillHintsWithId()` is not empty, it builds one dataset per credential in source order. After that it builds an extra "PassHarbor" entry that reads the package name back from the builder. The builder's fields now go by `authInfos`, `searchQuery` and `metadata`, so each use of the old names has to point at these. That covers the presizing of the `ArrayList`, the loop, and the read of the package name for the extra entry.

I'm only renaming, not reworking the logic. Changing the builder back would probably break other callers of it, which I still need to look at. The value stored in `searchQuery` stays the app package name, so the "open full list" entry still targets the same app. The empty-hints case still returns a null response. A test should feed a few AuthInfos with some fill hints present and check that it gets that many datasets in order plus the extra entry. It should also check that empty hints give a null FillResponse.